The user-service repository is named `UserRepository2`. The name says nothing about what the class does, and it reads like a leftover duplicate. Rename it to `UserServiceRepository` everywhere it is used: daily tasks, the user center drawer, sharing, common words, red packets and the other callers. The code gets easier to follow, and behaviour stays the same.

In `DailyTaskView.updateStatus()` the view calls `UserRepository2.instance.getUserCenter(null, UserHelper.getAccessToken())` and enqueues a `TaskRedDotCallback` to refresh the task red dot. This is a rename, so I only change the import and the receiver. The arguments, the callback and the way the instance is reached through `.instance` all stay as they are. Other callers reach the repository in different ways: some call methods directly on the class name, one uses `getInstance()`, and others use `.instance`. Each of those keeps its own access pattern and only the name changes. I am not merging them into one style here, because that would turn a rename into a behaviour review.

The repository class itself has to be renamed in its own file. Every other reference also needs updating, and that includes the dialogs, view models, click listeners and the drawer. A project-wide search for `UserRepository2` should come back empty afterwards. There is no new behaviour to test. A successful compile, with no leftover references, is what confirms the rename. A quick manual check that the task red dot still refreshes would be enough.